The error toasts in RingLibraryActivity pass a bare 0 as their duration instead of the named Toast duration constant. That hides what the value means and trips lint checks. The toasts should state their short duration explicitly and behave exactly as they do now.

RingLibraryActivity shows an "error" toast in three places. Two are the catch blocks around runnable.run(): one on the path that still opens the screen with an empty list, and one before myHandler.sendEmptyMessage(4) hides the progress dialog. The third runs inside a Runnable posted through myHandler, using RingLibraryActivity.this as the context. Each call passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right, but the literal says nothing about intent and lint flags it. The other RingLibraryActivity variants in the project have the same three calls and need the same edit, so they stay consistent.

I replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code does today. Messages, contexts and control flow all stay the same. Since the value is unchanged, a behavioural test adds little; a lint pass over these files is the real check.